Several names in the grid view mislead readers. In the column and square blink methods, a local called `midPosition` actually holds the view's origin as returned by `convertViewOriginToSuperView`, not a midpoint. In `showUserInput`, the parameters are called `initialGridObject` and `isNote`, but the tile-level method it forwards to documents the flag as telling whether the value is correct. These names invite wrong assumptions when someone adjusts marker placement or input feedback. The names should describe what the values really are. Behaviour must not change.

In `blinkColumn` and `blinkSquare` I take a point from `Utils.convertViewOriginToSuperView` and store it as `midPosition`. That point is the origin of the tile or square container in the superview, not a centre. In `blinkColumn` the centring happens afterwards: I subtract half the marker width and add half the column width to x, and do the matching adjustment to y for the rotated bar. In `blinkSquare` the marker sits right at the container's origin, which the comment above it already says. So the name contradicts both the helper it comes from and the arithmetic that follows it.

`showUserInput` names its flag `isNote` and its object `initialGridObject`, then passes both straight through to the tile. The tile protocol documents the boolean as whether the value is the correct one, and it names that parameter `correct`. The grid-level method is described as a mirror of the tile method, so its names should match. Anyone reading `isNote` here would think it controls note versus value display, and that reading is wrong.

I am going with plain renames: `origin` for the point, and `gridObject` and `correct` for the parameters. I could keep `midPosition` and add a comment, but the comment would only argue with the name. I could also move the centring into a helper that returns a real midpoint, but that touches the offset maths the rotation comment depends on. That is more risk than a naming fix needs. Java overriding ignores parameter names, so the override still matches the interface. The nearby interface edits (the `blinkSquare` argument order in the declaration, the `showMarker*` flag names) are the same sort of relabelling. I should confirm that the callers of `blinkSquare` really pass row first. The declaration and the implementation now agree on that order.

No runtime behaviour should change. The marker x and y expressions keep exactly the same terms, and the forwarded arguments are the same values. A test only needs to pin down that blink markers still land at the same coordinates and that the correctness flag reaches the tile unchanged. Existing tests, if there are any, should be enough.